The chat screen has two readability problems that make it easy to break. The helper that builds the job-application chat message has a misspelled name ("Apple" instead of "Apply"), which is confusing to read and to search for. The request codes for the real-name verification flow and the resume-status edit flow are bare numbers (1004 and 1005), so their meaning lives only in comments. I want the helper's name corrected and the request codes given clear names. Behaviour must not change: both flows should still open and return their results exactly as they do now.

Today the screen builds the "APPLY_JOB" message with a method named createAppleJobMessage. The success callback for the apply request calls it with the resume, the apply id and mPreFromMsgNum. The name is a typo. It misleads anyone looking for the apply-job code path, and nothing about the behaviour depends on the spelling. I'll rename it to createApplyJobMessage. The only caller I know of is that onSuccess handler, which reaches it through chatActivity. The method is package-private, though, so I still need a project-wide search to confirm no other class calls the old name before I treat this as a local edit.

The other issue is the request codes. In the 5001-style real-name branch, the consent dialog's confirm action calls RealNameAuthActivity.skipTo(chatActivity, 1004). In the 5002 branch, BasicPersonInfoActivity.skipTo(chatActivity, 2, 1005) is called. The comments next to them exist partly to explain the numbers. Named constants make the comments describe the constant instead of restating a magic value. So I'll introduce REQUEST_REAL_NAME and REQUEST_RESUME_STATUS as static final fields on ChatActivity. They must stay static because the code that uses them runs in a nested helper holding a chatActivity reference, probably a static nested class. A static constant on the outer class is reachable there without qualification. An instance field would not be. I'm not touching the literal 2 passed to BasicPersonInfoActivity, since it isn't a request code and its meaning belongs to that activity.

The constants must keep the values 1004 and 1005. The receiving side, probably onActivityResult in this activity, most likely compares against those numbers. I need to look there and switch any comparisons to the same constants. If I leave literals on one side, the two can drift apart later. I should also check for other uses of these numbers in the file that mean the same thing, and make sure no other request code in the activity already uses either value.

The refactor should leave behaviour identical, so a test should pin exactly that. Tapping the real-name button after agreeing in the dialog should launch the auth screen with code 1004. The resume-status button should launch with code 1005. A result delivered with each code should trigger the same handling as before. A successful apply should still send an APPLY_JOB message carrying the resume, id and fromMsgNum, and then clear mPreFromMsgNum.